The page crop screen isn't wired into the app. CropFragment still relies on older helpers for arguments, null checks, page access and the screen content. Its undo-all-pages step hangs off a release hook, not the back or close action. The factory that opens a single document page for cropping still lives in a temporary holding file, and it never asks for the page to be saved on OK.

The crop fragment should work with the current page state and fragment APIs. Closing or going back should undo every page. Opening a document page for crop should save the result on OK, as the viewer's filter does.

Today CropFragment overrides releaseItems. There it reads the PageStateHolder, calls undo on every ScanDocument from pages.toList(), and then defers to the base class. The content is drawn by FlowUtils.CropScreen, and recomposition goes through a ScreenComposableLambda built with mode 7. In onCreate it reads "ps", "i" and "soo" through static BaseFragment helpers and getIntArgument. It also flips each page whose pageInfo.cropAction equals INITIAL to PENDING. These are the old access paths. The holder now exposes getPages(), and a document's crop action sits on getScanState().crop with setCrop.

The new crop screen composable keeps the fragment on the holder's loadingState. Its close icon calls handleBackPress on that fragment, so the undo has to live in handleBackPress. If it stayed in releaseItems, closing the screen would not restore the pages. I keep the existing order: every page is undone first, then super.handleBackPress runs. The uninitialized check on state stays. It now goes through Intrinsics.throwUninitializedPropertyAccessException, which still throws if the fragment is asked to go back before onCreate has set state.

For the content I call the new page-state screen and pass the composer and 0 as before. For the restart scope, I could add another mode to the shared lambda class. An inline lambda that re-enters ComposeContent with i | 1 is simpler, and it avoids adding one more mode to a switch that other parts also use. The argument reads move to the fragment's own objectArgument, intArgument(0, "i") and booleanArgument("soo"). The defaults stay the same: the index falls back to page 0, and a missing "ps" still trips the failed-requirement check. The INITIAL-to-PENDING rule is unchanged. Only pages in INITIAL move to PENDING, and any other crop action is kept.

Other places need to move too. newDocPageCropFragment goes back into AppHelper's companion now that CropFragment builds. It still pushes history, caches the document by path and passes only the path in "ps", and it now also sets "soo" to true. The holding file's note about the CropFragment factory and its import go away. In the callbacks holding file, the mode-9 bottom-menu branch and its PageStateHolder and BottomMenuClickRef imports are removed. The screen still builds ViewActionHandler(state, 9), so I need to check where mode 9 is handled now.

A test should pin down a few things. A back press calls undo on every page before the base handling runs. After onCreate, INITIAL pages are PENDING and pages in other crop states are untouched. A missing "i" gives index 0. The fragment from newDocPageCropFragment carries the cached path in "ps" and "soo" set to true.